In the video player, after the fullscreen button turns the screen, the orientation should be released back to following the device sensor once the user physically turns the device that way. Today that deferred step is not handled, so the screen stays held in the forced orientation.

The fullscreen button forces the other orientation and relies on OrientationListener to free it later by posting a DeferredTask of kind 27. DeferredTask's switch has no case 27, so such a task falls to the default branch and throws IllegalArgumentException "unknown DeferredTask kind 27". The body for 27 already sits in DeferredTaskPendingCases, waiting. It casts target to OrientationListener, takes its owner VideoActivity, sets hwDecodeMode to 4 and calls setRequestedOrientation(4), which is SCREEN_ORIENTATION_SENSOR. The meaning of hwDecodeMode here is unclear from its name.

I'll move that case into DeferredTask's switch unchanged, import VideoActivity, and delete it from the pending file so it isn't defined twice. I won't add a separate Runnable, because the kind-based dispatch is the pattern already used for these tasks. One edge case is that the cast assumes the target is an OrientationListener whose owner is a VideoActivity. Any other target would fail. A test should run kind 27 with such a target and check three things: it no longer throws, the activity's requested orientation becomes sensor, and hwDecodeMode is 4.